The file loader mishandles several inputs. When a header repeats a column name, asking for a later occurrence still returns the first one. In SAS imports, a null character cell crashes the load, and timestamp columns are silently dropped. Asking a date column for a timestamp throws a ClassCastException. Each of these should yield the correct value, or a clean null or error flag, instead of wrong data or a crash.

In the text-row reader, getValue(colName, index) accepts an occurrence index but ignores it. It resolves the column through getColumnIndex(colName), so duplicate headers always map to the first matching column. The per-name positions are already kept in headerMultiMap under the trimmed, upper-cased name. I want to look up that list and take the index-th entry, falling back to null when the index is past the end. The existing null-colIdx path then treats it like a missing cell. I probably should also check what the lookup does for a name that is not in the header at all.

In the SAS result-set loop, the VARCHAR branch calls rs.getString(i+1).trim() directly, so a null cell throws. I will trim only non-null values and compare with ".".equals(val), so null is stored as null and does not count as missing. The type switch has a DATE case but no TIMESTAMP case, so timestamp columns are left null. I'll add that case using rs.getTimestamp. getTimestamp blindly casts to Timestamp, which fails on java.sql.Date values from DATE columns. It should pass Timestamps through, convert other java.util.Date values by epoch millis, and set wasError with a null return for anything else, matching how other accessors report bad types. Tests should cover a repeated header read at index 1, a null SAS string, a SAS timestamp column, and getTimestamp on a date column and on a string column.